The user space screen's view model is out of step with the rest of the space code. It decides "this is my own space" from a different account id than the info fragment and the repository use. It also calls repository loaders by names that no longer match. Own-space detection should agree everywhere, and profile and photo wall loading should work again.

When `userKey` is set, the view model sets `isRestricted` by comparing the key case-sensitively against `AccountManager.getUid()`. `SpaceRepository.isSelf` and `UserSpaceInfoFragment` both compare against `AccountManager.getUid2()`. If those two ids ever differ, the activity could treat a space as someone else's while the info tab treats it as the user's own. I'll switch the comparison to `getUid2()`, keeping `equals(..., false)`. If `getUid2()` returns null, the result is simply false, which matches how `isSelf` treats a null uid.

The two loaders call `fetchUserSpace` and `fetchPhotoWall`. The repository's entry points beside `getCachedUserSpace` and `getCachedPhotoWall` are probably `getUserSpace` and `getPhotoWall` now, so I'll call those. I also need to confirm their return types still fit `userLiveData` and `photoWallLiveData`.

The job guards and the `invokeOnCompletion` resets stay as they are. A test should check that `isRestricted` is true only for the exact `getUid2()` value, and that each load posts the repository result.